Background threads started by one Robolectric test can outlive it and post work into the next test, which makes the suite flaky. Each affected test class waits in its own way, or not at all. Tests need one shared way to wait until the threads a step started have finished before they move on.

Today the audio tests poll in their teardown. They idle and sleep for up to 300 rounds of 10 ms, checking whether any thread's stack trace still mentions the app.audioplayer package. That only covers the audio player. The prayer-time and tasbih tests clear their flags and hope their loops stop in time. Mid-test steps, such as picking a qari or changing the repeat count, start reload threads and then only await the playlist size and the hidden progress bar, so a late post can land after the assertion.

In the shared test helper I plan to add a snapshot of the live threads and a wait for new ones to end. The wait filters on the default "Thread-N" name, because the app's own new Thread(...) calls get that name while pool threads live on and would never end. It idles first so the queued work that starts threads runs, then uses the existing await, so it inherits that timeout. Each test class takes a snapshot in @Before and waits in @After, and the audio tests also wrap each reload step. A thread that loops forever still fails the await, which is what we want.